On the project details screen, pressing the system back button while editing does not leave the way the app's own back action does, so the edit is not cancelled properly. System back during editing should cancel editing and navigate back exactly like the in-app back does.

ProjectDetailsScreen already defines a `leave` lambda. When `state.isEditing` is true, it calls `projectDetailsViewModel.cancelEditing(context, user?.uid.orEmpty(), true)` and then `onBack()`. That lambda is passed to ProjectDetailsMenu, so the in-app back goes through it. The system back gesture never reaches it. It falls through to whatever the navigation host does, which skips the cancel step and probably leaves edit state behind.

The simplest fix is a Compose `BackHandler` that is enabled only while `state.isEditing` and calls the same `leave`. Reusing `leave` keeps the two exits identical, so I don't duplicate the cancel logic. Gating the handler on `isEditing` lets normal back navigation work unchanged outside edit mode. A test should check that system back while editing triggers `cancelEditing` followed by `onBack`, and that outside edit mode back is not intercepted.